The home-module rotation test reads the grid's contents with its own text walker, and that walker behaves differently from how the app host prints a screen. Assertions about what a module shows should read it the same way the app host presents screens, so test output stays consistent across the suite.

Right now StartTest has a private texts helper. It concatenates the text of every TextView under a view, each followed by a space, and recurses through ViewGroups. It ignores visibility, so hidden views still count toward "what is shown". AppHost already has a print routine that skips anything not VISIBLE, and screen(Activity) builds its output from that. The two disagree, and the test's idea of what the grid displays drifts from the host's. I'd rather have AppHost offer a screen(View) overload that runs print from depth 0 on just that part, and drop texts entirely. Keeping a second walker would mean maintaining two formats.

The loop's assertion stays the same in kind: each tap on tv_home_change must produce a grid rendering not seen before. With hidden views now excluded, the comparison is of what is actually visible. A recycled but invisible child can no longer make two batches look different. The ids helper is untouched.